Intent extras and fragment arguments are passed between screens under string keys such as "SEARCH_TEXT", "TYPE_VIEW", "CONTENT" and "PUSH_TYPE". These are typed out by hand wherever they are written or read. One misspelling on either side quietly yields null. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now FragResult reads its search text with getString("SEARCH_TEXT") from its arguments. Its goRelateContents puts "TYPE_VIEW" and "CONTENT" on the Intent for ActContent. FragCards, FragRows, FragMain, FragRelate, FragDetail, FragSearch and ActMain spell the same literals on their own. A typo at any single site would not fail to compile. It would just give null, and since these screens treat missing extras as null or skip work, the fault would be hard to trace. So I want one constants holder in the util package, KeyName, with SEARCH_TEXT, TYPE_VIEW, CONTENT, PUSH_TYPE, PUSH_CONTENT, SUBJECT_ID and LINK_OBJECT. Every put and get then goes through it.

An enum or typed wrapper would force changes to the Bundle and Intent APIs. Plain const strings drop straight into the existing calls. The values must stay exactly the same as today's literals, because callers in other files still need to migrate. ActMain hands PUSH_CONTENT on as CONTENT, so that mapping must stay. I also need to check that FragPresenterBase reads TYPE_VIEW through the same constant. A test should check each KeyName value against its old literal.